The data-binding classes name their pending-rebind field `mDirtyFlags`, a Hungarian-style prefix that doesn't match the project's naming style. They should use a plain `dirtyFlags` name everywhere so the generated-style bindings read consistently and are easier to search and maintain.

In this class the public long `mDirtyFlags` has no initializer, so it starts at 0. `invalidateAll()` sets it to 1L under the instance lock and then calls `requestRebind()`. `executeBindings()` only resets it to 0L and writes no view. `hasPendingBindings()` reports whether it is nonzero. I rename the field to `dirtyFlags` and write every access as `this.dirtyFlags`. The explicit `this.` matters in sibling classes like ClickableTextBinding, where `executeBindings()` declares a local also named `dirtyFlags` and copies the field into it. Using one form in every class keeps them uniform.

The behaviour must stay the same: the same values, the same locking, and the lock released before `requestRebind()`. Because the field is public, every outside reference to `mDirtyFlags` has to change at the same time, and that still needs a search across the project. A test should check that `hasPendingBindings()` is false on a fresh instance, true after `invalidateAll()`, and false again after `executeBindings()`.